The ad popover screen logs its open event through the tracker's generic `trackEvent` call, even though it attaches parameters: issue id, page, and, for online popovers, the website URL. Other screens are moving parameterised analytics onto a dedicated entry point. Bring this screen in line so popover-open tracking keeps working with the same event and the same parameters once the tracker API is split.

In the popover activity, the online branch loads `popoverUrl` into the web view when it starts with "http". It then calls `tracker.trackEvent` with `StatisticEvent2.PageOpenAdPopover` and `AnalyticsParams.ofThree` built from issueId, page and website. The offline branch loads the local index file if it exists and otherwise logs a warning. Either way, it tracks the same event with `AnalyticsParams.ofTwo` (issueId and page). The tracker now has a separate `trackEventWithParams` for parameterised events, and call sites such as MainActivity's push handling and the dashboard widgets switch to it. This file has to follow, or it probably won't compile, or it will resolve to the wrong overload.

The change is a straight rename at both call sites. The event constant, the params builders and their arguments stay as they are. Adapting `AnalyticsParams` or adding a shim on the tracker would only hide the split. I'll still check that `trackEventWithParams` accepts the `ofTwo`/`ofThree` results. A test should confirm that opening an online popover records PageOpenAdPopover with three params including the URL, and that an offline popover records two, even when the index file is missing.